The recomposition wrappers in app.ui.connect, starting with TaggedContentLambda, refer to types and screen functions by names that do not match what the project declares. They name a `Function2` interface with an `invoke` method, `Composer`, `Modifier2`, `Action`, `SurfaceColors`, `DialogState` and `Unit`, and call `ClickableCard` and `DismissableDialog` on HomeConnectScreenKt. Because of this the wrappers do not line up with the real interface, composer, flag helper or screen composables, and the package cannot build. The wrappers should point at the declared types and functions and keep their current behaviour, so the card and bottom-sheet content can recompose again.

TaggedContentLambda wraps two composables behind one callable, chosen by `kind`. The first constructor sets kind 0 and stores a text object in `value` and a `y0_2` button in `extra`. The second constructor sets kind 1 and stores a String in `value` and a dialog-style object in `extra`; its `op` argument goes into `flags`. When the wrapper is called, it casts the composer argument, reads the changed argument as a Number and throws the result away, then calls the screen function with `flags | 1` passed through the changed-flags helper and with `count` unchanged. It returns the unit singleton.

The trouble is that every type in this file other than `y0_2` is imported under a name the project does not use. The interface the wrappers must implement is `fd.e_2`, and its single method is `i`, not `invoke`, so the present `@Override` cannot compile. The same mismatch holds for the composer (`r0.n_2`), the modifier (`d1.p_2`), the click action (`fd.a_2`), the colors (`z0.c_2`), the dialog style (`o0.d4_2`), the text (`k1.l0`), the flag helper (`r0.b_2.y`) and the unit value (`nc.y_2.a`). The screen functions these wrappers must call are `AppCard` and `AppBottomSheet`, not `ClickableCard` and `DismissableDialog`.

I will write the declared names in full at each use rather than add a new set of imports. Many of these short names look alike across packages, and writing out the package keeps clear which one is meant. I also considered adding adapter types under the readable names and leaving this file alone. I am not doing that, because it adds a layer of indirection to every recomposition call just to keep names that nothing else uses. Only the `z.y0_2` import stays. The doc comments mention `FlowCollectorLambda` and `DialogState`, so I will update them to the real types so they stay accurate.

Behaviour must not change. Any `kind` other than 0 still falls into the default branch. A `value` or `extra` of the wrong type still fails with ClassCastException at the cast. The low bit is still set on `flags` before the helper runs, and `count` is still forwarded untouched. The `changedArg` value is still read and discarded. The argument order for each branch stays as it is: modifier, text, onClick, button and colors for the card, and onClick, modifier, state, style and colors for the sheet.

The sibling wrappers need the same treatment: StyledContentLambda calls `AppSurface`, BoolContentLambda calls `ActionCard`, ServerItemContentLambda calls `NodeRow` with its fixed 24577 flags, and NamedContentLambda also needs it. In ServerItemContentLambda and NamedContentLambda the `icon` and `item` fields should probably take the project's `NodeStatus` and `BannerKind` types. The code that constructs these wrappers in HomeConnectScreenKt still needs a look, to check that it passes the matching types. A test should first confirm that the package compiles. It should then check that calling `i` on a kind 0 instance reaches `AppCard` with the helper applied to `flags | 1` and the original `count`, and that a kind 1 instance reaches `AppBottomSheet`. Both calls should return `nc.y_2.a`, and a mismatched `value` type should raise ClassCastException.